Opening an instance document crashes with a NullPointerException when the document has no local record in the available-documents store. Such documents should open from the regular online instance folder rather than crash, while locally downloaded documents keep using the offline instance folder.

Right now `openInstanceDocument` calls `MobiDbUtility.readAvailableDocsByDocId(getActivity(), docID)` and immediately calls `getDownloadedAt()` on the result. The comment above it assumes the document is always found locally, but that lookup can probably return null when no row exists for the docID, for example a document reached from the server that was never stored. In that case the chained call throws before `instanceDir` is even chosen.

I'll hold the lookup result in a `DocumentDetail` local and treat a null result the same as a null `downloadedAt`, so `isOfflineDoc` is false and the path falls back to `connID + "/instance"`. I'm not adding a separate branch or an early return, because a missing record really means "not offline". The comment also needs rewording so it no longer claims the document must exist locally. A test should cover three cases: a missing record picks the online folder without throwing, a record with a null downloadedAt picks the online folder, and a record with downloadedAt set picks the offline folder.